Many view lookups across the app still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. The compiler or lint flags these as redundant. They add noise to every init method. I want them dropped so the binding code reads cleanly, with no change in behaviour.

In `BindTelphoneNumActivity.init()`, each field (`phoneNum`, `vCode`, `vCodeBtn`, `sendBtn`, `phoneNumCln`, `vcodeCln`) gets its view from `findViewById` with a cast to `EditText`, `Button` or `ImageView`. Once the project compiles against a platform where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and they are probably what raises the warning. I'm removing them rather than suppressing the inspection, because the generic return already does the same checked cast at runtime. A mismatched layout type still fails with ClassCastException, just as before.

This is purely mechanical. The rest of `init()`, including the `sourceType==1` branch that hides the clear icon, stays as it is. I'm applying the same cleanup to the other activities and dialogs that have `assginViews` or `init` methods, for example the `PhoneEditText` and `MyEditText` fields. Inference covers those custom subclasses too. A compile plus a quick launch of each screen is enough to verify; there is no new logic to unit-test.